Several service classes still cast the results of DAO `add` and `get` calls, and answer-map lookups, even though those calls already return the right types. The casts clutter the code and cause redundant-cast warnings. They should go, with behavior left exactly as it is.

In the audit activity service, `save` returns `(String) activityDao.add(mtActivity)` and `listVolunteerById` does `(MtActivity) this.activityDao.get(activity.getId())`. The other services follow the same pattern: `ActivityServiceImpl`, `LegActivityRelaServiceImpl`, and `ExaminationPerformanceServiceImpl`, where an answer is cast to `String`. These casts are probably left over from a time when the DAOs returned `Object`. Now the DAO methods appear to return the entity and id types directly, so the casts do nothing.

I am only deleting the casts. I will not touch the DAO signatures or how the values are used afterwards, and the null check through `ValidateUtil.isNotNullObj` stays. Behavior should not change. One thing to confirm before I edit: each DAO field's declared generic type must match exactly, for example `mainactivityDao` returning `MainActivity`, or compilation will fail. Compiling is the real test here. The existing tests for save and lookup should keep passing unchanged.